The My Trips screens no longer compile against the reworked booking models and shared helpers. The active, past and cancelled adapters and the fragments that build them still use the old callback types and argument names. MWC booking numbers are now Longs, not Strings. An article tap should hand over the whole article item instead of a bare URL. A trip's image URL may be missing. The shared Picasso loader and grid separator take renamed parameters. Bring the active bookings adapter and its siblings in line so the module builds and taps carry the right data.

The active bookings adapter takes a row of callbacks in its constructor. onMwcBookingClicked hands over a String booking number, onArticleClicked hands over a URL String, and getImageUrl must return a non-null String. The MWC view holder repeats the String signature for its own click lambda. In the body, PicassoTools.loadImageWithoutScaling is called with a `url` argument for the car image and for the generic banner image. The article grid decoration builds RecyclerGridItemSeparator with a `separation` argument. The models and helpers these call into have moved on. The MWC booking number is a Long, articles are passed around as ActiveBooking.ArticleSection.ArticleItem, the image URL getter can yield null, and the helpers now call those parameters `imageUri` and `separationsPx`. So the adapter fails to compile.

I match the adapter to those types rather than converting at the edges. I could keep String and call toString on the Long, or pull the URL out of the article inside the adapter. Either would throw away information the caller may want, such as the rest of the article item, and it would keep two views of one id. I change the view holder's click type in step with the constructor so the two agree. Making getImageUrl nullable means the code that consumes its result has to handle null. Falling back to the placeholder or the getBackupDrawable drawable is probably right, but that path still needs a look. The past and cancelled adapters get the same Long MWC callback. Their fragments pass named arguments like onItemClick and hotelImageProvider that need renaming to the real parameter names. The ActiveViewModel also builds its models with renamed fields.

The diff callback for ActiveBooking lives in its own file. Trips and MWC bookings match by bookingId, and other cards by type plus associatedTripId. A test should check that an MWC tap passes the Long number through unchanged. It should check that an article tap delivers the full item, and that a null image URL still shows a placeholder without crashing.